UserSettingVm calls the wrong UserRepository endpoints. loadSwitchData asks for a conversation, not the mystery-mode switch state, and fetchTokenData posts a status update, not the greeting it is meant to send. The settings screen should get the mystery switch data, and the token action should send the greeting. Both should still report through the existing LiveData and callback.

Right now loadSwitchData calls getConversation(type) and posts whatever comes back into mysterySwitchData. That value feeds the mystery-mode switch, so the call belongs on the repository's switchMystery(type). fetchTokenData calls updateStatus(token, type.toString()) and hands the result to the LifeCircleCallBack<BaseBean>. What it is meant to do is send the greeting, which is sayHello with the same arguments. I keep the Class-based getRepo form here. The reified getRepo<T>() overload also exists, but switching to it is a separate cleanup.

UserVm now force-unwraps repository results with !!, so these repository methods probably return nullable types. The callback needs a non-null BaseBean, so I add !! on sayHello's result. If the body is null, the NPE should end up in launchCommon's error path, but I still need to check how launchCommon handles it. switchMystery's result goes straight into postValue, so a null is fine there. A test should check that each method reaches the intended endpoint, and that a null sayHello response never reaches onSuccess.